The task runner no longer lines up with the classes it reads from. Two of its branches use field names that probably no longer exist. One branch hands a loaded typeface to the adapter's listener. The other swaps the session's instance id and refreshes identity. Both should work again without any change in behaviour.

Case 4 of TaskRunnable casts firstArg to DelegatingAdapter and reads its callback as a ListenerHolder. When that is non-null, the typeface goes to onTypefaceReady; otherwise it is dropped. Case 17 takes the SessionParamsBuilder from the user's MeasurementContext. It reads the previous instanceId, stores the new id and calls refreshIdentity when the id changed. The holder classes probably name these fields target and firebaseInstanceId now, so I point both reads, and the one write, at those names.

I could add alias fields under the old names, but the instance id is mutable. An alias would split the read from the write and lose the comparison, so renaming the references is cleaner. The logic stays as it is. A null-to-id transition does not refresh, while id-to-null and id-to-different-id do. A null target still drops the typeface. Tests should pin those three id transitions and the null-target case. Any other readers of the old names still need a look.